This ad view no longer builds against the current libraries. Its Lottie animation calls use unclear method names that are not the view's usual API. The experiment-config lookup and the splash loader are also called by names the current SDK does not offer. The view should compile again and behave as before: the action-button animation plays once if it is not already running, and it is cancelled on destroy. The experiment value still drives the action button, and the splash callbacks are still bound only after loading.

Right now the feed ad view checks `animView.㚘()` before calling `animView.ᴅ()`, and on destroy it calls `animView.㴸()` when the first check is true. From how they are used, these are "is it running", "play" and "cancel". Their names are unclear, though, and they do not match `LottieAnimationView`. I'll call `isAnimating()`, `playAnimation()` and `cancelAnimation()` directly and keep the existing null checks and "only if not already animating" guards. That way the animation is never restarted mid-play and is cancelled only while it is running. The other activities using Lottie need the same change or the build still fails. One of them calls a different glyph method for cancel, so I'll check that `cancelAnimation()` is the right match there too.

Two other calls here need new names as well. `ExperimentConfig.observe` becomes `loadAbTest` for the `cleaner_ram_donepopup_nativefeed` code. The comment above that branch expects the button to update each time a value is delivered, so I need to confirm that `loadAbTest` can call back more than once and not just a single time. `setLoadedListener` on the splash loader becomes `loadSplashAd`. That name suggests it may also start the load, so I should look at whether a separate load call elsewhere would now run twice. A test should pin down three things: the animation starts once and is cancelled on destroy, the button reflects each delivered experiment value, and `bindLoaderCallback` runs only after loading finishes.